The non-medication reminder screen never actually cancels its network requests. The check that cancels a pending `mReqCall` runs when the fragment stops, but none of the calls it makes — loading the vet list, adding a reminder, editing a reminder — are ever stored in `mReqCall`, so that check does nothing. Stopping on every `onStop` would also be the wrong moment, because backgrounding the app briefly could abort a save the user just submitted. Pending calls should be cancelled only when the fragment is really destroyed.

Right now `onStop` checks `mReqCall` and cancels it if it is non-null and not already cancelled. The three request methods each build a local `Call<HttpResponse>` from `ApiEndPoint` and enqueue it without assigning it to the field: `petOwnerVetListApiCall`, `addNonMedicationReminderApiCall` and `editNonMedicationReminderApiCall`. So, as far as these paths go, the field stays unset and the cancel is probably dead code. The callbacks may then run after the fragment's view or context is gone.

The fix has two parts. I'll assign each call to `mReqCall` right before `enqueue`, so the field always holds the most recent request. I'll also move the cancel block out of `onStop` and into `onDestroy`, after `super.onDestroy()`. I'm deliberately not leaving it in `onStop`. Once the field is actually filled, cancelling on stop would start killing add or edit submissions whenever the user switches apps or the screen turns off, and the saved reminder's outcome would be lost. `onDestroyView` is another candidate, but I'm keeping it at the same fragment-level lifetime that the existing `onDestroy` override represents.

One edge case is that only the latest call is tracked. If the vet list is still loading when a save starts, the earlier call is replaced and won't be cancelled. That's acceptable for now, but worth noting. The `isCanceled()` guard keeps a repeated cancel harmless. Tests should check three things: the in-flight call is cancelled when the fragment is destroyed, it is not cancelled when the fragment only stops, and `mReqCall` refers to the call issued by each of the three request methods.